When a bid change or deletion in the records screens fails, the user gets no clear feedback. Changing a bid's price with no network, or having the server refuse it, leaves the progress dialog spinning and the price screen open. A refused edit of a waiting bid shows no message. A refused delete of a priced item leaves its dialog up. In each case the dialog should close, and for edits the screen should say "修改失败！". The records tests should pin down these failure paths as well as the happy ones, so a stuck dialog or a silent failure can't come back.

Today `waitingListEditsDeletesAndRebidsARejectedBid` only drives success. It clicks edit, bumps the count with `btn_jia`, and clicks edit again to submit. In `xj_JiLuUpdatePriceActivity` it moves the seek bar and presses `btn_queding` once, then waits for the activity to finish. The priced-list test likewise deletes an item, confirms, and waits for the count to drop. None of them look at what happens when the server says no or can't be reached. That is where the app misbehaves. The price activity dismisses its dialog only when the reply is accepted. The right fragment's edit dismisses the dialog but stays silent on refusal. The left fragment's delete dismisses the dialog only on an "ok" reply.

The app-side fixes cover three places. The price activity dismisses the dialog and toasts on any non-success, including exceptions. The right fragment posts a failure toast both on a non-"ok" reply and in the catch. The left fragment dismisses before checking the reply. This test file has to exercise each of those paths. I'd rather drive real failures through the fake server than stub the network layer, because the bug lives in the app's reply handling.

For the waiting list, I blank the `state` of line "w2" on the server so the edit is refused. I run the edit/jia/edit sequence and assert that the final submit toasts "修改失败！". Then I put "wait" back and let the existing success sequence run unchanged. For the price screen I check two failures before the success. First I go `offline()`, assert that pressing OK toasts and that the dialog `closes()`, and then restore `http.proxyPort` to the server's port. The offline helper probably doesn't undo itself, and every later request in the test depends on that restore. Then I blank "w3", press OK again, and expect the same toast and close. Finally I restore "wait" and let the original click finish the activity. Reusing the same `ok` button across attempts also checks that the screen stays usable after a failure.

For the priced list, I blank "c3", click delete on the first item, confirm, and assert only that the dialog closes. The delete path gets no toast in the app, so asserting one would be wrong. Then I reset "c3" to "ok" and the existing deletion assertions follow. Each refusal must be restored before the next step, or the later success checks fail for the wrong reason.

The new imports `offline`, `closes`, `line` and `toasts` come from the order and pre-order tests, which should be checked to behave as described there. The waiting-list test method now declares `throws Exception`, probably because one of these helpers throws a checked exception. The swipe-refresh changes in the fragments move `setRefreshing(false)` to the main thread. They aren't targeted here, but these tests should still pass with them in place.